In the loan detail screen, the method that sends an approve or refuse decision is named approveLoan2. The numeric suffix suggests a leftover variant and makes the code harder to read. It should carry a plain, descriptive name, in line with the same cleanup in the other approval screens.

In LoanDetailActivity, approveLoan2(status) builds a map holding the current userId and the loanId and submits the decision. Its only callers are probably the onAgreeApprove and onDisagreeApprove callbacks of ApproveBottomDialog, which pass ApproveEnum.PASS.name or ApproveEnum.REFUSED.name. Nothing else in this file needs a second version, so the "2" only adds noise. Sibling screens have the same odd names: approveExpense3 in the leave screen, approveReimburse2, approveApply2, deleteApply2 and logout2. Those are being renamed to plain names too, so this file should match.

The method is private, so renaming it to approveLoan only touches its declaration and the two dialog callbacks, and nothing outside the class can break. Before renaming I should still confirm there is no existing approveLoan with the same signature in this class, because that would clash. The body stays exactly as it is. No new test is needed. A successful compile, plus a quick check that both the agree and refuse buttons still send their status, covers it.